Fragment helper calls are scattered across two extension holders. The biometric-login toggle listener still reaches its analytics through the old getApp helper on FragmentExtensionsKt. Sibling listeners already go through the consolidated UI extensions. This listener should get its host activity the same way, so the old helper can be retired without breaking the "fingerprint"/"false" toggle event.

Today CheckedChangeListener imports FragmentExtensionsKt and calls getApp(fragment).getAnalytics(). It then logs BIOMETRIC_LOGIN_TOGGLED with a BaseEvent carrying "fingerprint" when the switch turns on and "false" when it turns off. Other listeners are moving to UiExtensionsKt.requireBaseActivityFromFragment to reach the host activity, and getAnalytics() is already called on that return in ProfileUserCallback. Keeping this one call site on the old holder would block removing it. So I swap the import and route through requireBaseActivityFromFragment(fragment). I keep the event name, payload and the following LoginViewModel lookup exactly as they are.

One difference: getApp probably resolved the application rather than the activity. I should confirm the activity's getAnalytics() hands back the same tracker, or events could split. A test should toggle the switch both ways and check the logged setting string and event name.